The audio editor's volume, speed and extract-audio-from-video screens do nothing. The helper that should build their ffmpeg commands returns nothing, so these edits never run. Users want to raise or lower volume, change playback speed between 0.5x and 2.0x, and pull the audio track out of a video, optionally for a chosen time range. The result should be saved in the format they pick, WAV, MP3, FLAC or AAC.

Right now `getAddVolume` and `getAudioFromVideo` in FFmpegKitUtils both return null, and there is no speed command at all. The repository and `AudioEditActivity` now hand these strings to `FFmpegKitInvoke.asyncCommand`, which passes them straight to `FFmpegKit.executeAsync`, so a null command cannot work. I'm building plain command strings: `-af volume=NdB` for volume and `-af atempo=speed` for speed. Paths need wrapping in double quotes because file names on the device often contain spaces. I'm keeping that in one small helper.

For extraction I pick the codec from the output extension using `FileUtils.getFileSuffix`, lowercased. I'm assuming the suffix includes the leading dot, which I still need to check. Anything that isn't .wav, .mp3 or .flac falls back to aac. Start and end come in as "mm:ss.f" strings or null. I convert them to seconds through `TimeUtils.getMsFromTime(...) / 1000.0` and emit `-ss`/`-to` only when they are present. `-vn` drops video. Tests should pin the exact strings: quoting, a null start or end, codec choice per extension including uppercase ones, and the atempo value for 0.5 and 2.0.